The style and string id holder in app.resources only has the per-letter fields with fixed numbers. Screens such as the edit-wheel and coin-flip activities refer to it by meaningful names: the mode label for each preset (standard, six colour, vintage, two colour, pastel), the title text, messages, preset wheel names and labels, the rating texts and the dialog theme. Those names do not exist yet, so the code cannot build. Please provide those named entries so each resolves to the right string, or for the dialog, the right style, and keeps doing so when resources change.

Right now StyleIds is an abstract class of mutable static ints, one per letter, with a base, a 0 (except V to Z) and an upper-case variant, for example styleZ and styleZUpper. Each is a bare literal such as 2131951862. Nothing in it has a meaningful name. EditWheelActivity calls binding.modeText.setText with StyleIds.standard, sixColor, vintage, twoColor and pastel, and CoinFlipActivity sets the header text from StyleIds.titleText. Other screens probably need the message, label and wheel-name entries too. None of these exist in the class today.

I'll add the named fields at the end of the class and import com.norrania.customspinwheel.R so each one points at its generated R id. I won't copy more hardcoded numbers the way the letter fields do, because a literal only matches one build's resource table. It silently points at the wrong resource once a string is added or removed, while an R reference stays in step. I'll keep them as non-final public static ints to match the letter fields. The sibling DrawableIds holder notes that its fields are deliberately mutable ints, not constants, and gets named entries the same way (the star drawables and option selected/unselected). LayoutIds gets its own named layouts. None of the callers I know of use these in switch case labels, which non-final fields could not serve as, but that is worth checking.

All of the entries are strings except dialogTheme, which must come from R.style, not R.string. Getting that wrong would still compile if a string of that name existed, but it would hand a string id to something that expects a theme. Every R name I reference has to exist with exactly that spelling. That covers the upper-case RATING_EMPTY and RATING_HINT, pasteLabel1 through 12, standardLabel1 through 13, twoLabel1 and 2, and the various wheel names and messages. I still need to check the resource files for each one, since a single missing name breaks the build.

A test should check that each named string field equals its R.string counterpart and resolves through getString to a non-empty value. It should also check that dialogTheme equals R.style.dialogTheme and can be applied as a theme. Finally, the edit-wheel mode label should show the expected text for each of the five preset modes.